The protocol configuration module no longer builds against the shared data model. The common types it depends on have been consolidated: the bucket type sits with the other block classes, and the PID definition, packet buffer, frame, timing, fault-channel and logger APIs now use a single set of names across all protocol implementations. This module still uses the old names, so the build breaks. Bring it in line with the consolidated model so it compiles and behaves exactly as before: same deferred-response matching, request framing, timeouts and fault-code logging.

Right now this module reaches into the shared classes through names that no longer match them. It imports Bucket from the pid package. It reads a PID definition's header through headerItem and its conversion entries through items. It resets request buffers with loadChars, marks a frame's type through mode, and times its polling loops with identity.now(). Fault codes are logged through channel.isEnabled() and channel.log(). All of these have to follow the consolidated model.

The cause is purely a naming and location shift in shared code, so the fix is a straight rename at each use site. Bucket now comes from the block package next to BlockItem, ConversionItem, PidDefinition and SlotTable. A PID definition's header is primary and its list of conversion items is pids. The buffer reset is setChars, the frame field is kind, the elapsed-time call is identity.getElapsedMillis(), and the fault channel exposes isOpen() and writeFaultInfo(). Other protocol modules such as KW2000Protocol, FordCanProtocol and LegacyEcuSession take the same renames, so doing it the same way here keeps the modules consistent. I could wrap the old names in adapters inside this class, but that would leave two vocabularies in play. The shared model is meant to remove exactly that.

The semantics must not move. The deferred-response check still compares responseId against params[0] of the definition's header. The write-only filtering loop still walks every conversion item and casts it to ConversionItem. The block-grouping code still adds 64 + 8 * (1 + dd.index) + params[6] for the length and writes params[0] as a two-byte value at headerStart + 3 and headerStart + 5. In the mode-1 send path the template is still reloaded before writeFrame, and the code still writes a zero at headerStart + 1. The polling loops in the code-list read, the freeze-frame read (requests[23]) and fillResponse still reset their start time whenever a valid response arrives. So each loop keeps extending while data keeps flowing and stops after waitTimeout or readTimeout of silence. The alternate-name swap must land on every now() call, including those resets. If one is missed, the build fails, which is good. It would be worse if two time bases were mixed.

One call differs from a plain rename. The unsupported-GetCodes report passes selectionIndex and visibleRowCount as its first two arguments. Those names are unclear in a protocol module. The logger's report call probably expects the channel number and bus id, so I use channelNo and busId. I still need to check that those fields exist on the base protocol with the intended meaning. The message text and the 583 return code stay as they are.

The rest of the project also has to be consistent. Any remaining import of the old pid-package Bucket, or any use of headerItem, items, loadChars or now() in files I have not touched, still needs a sweep. So does any subclass that overrides fillResponse. Compiling the whole tree is the first check.

For tests I want to pin down behaviour, not names. A deferred definition whose primary params[0] matches a response id should be recognised, and a non-matching one should not. Write-only conversion items should still be rejected on matchBytes mismatch. A fault code read in the list loop should reach writeFaultInfo only when the channel is open, and should always be added to bf.values. A response arriving just before the timeout should extend the wait in fillResponse.